When the session or context lookup fails in the password management page of CGestioneUtentePwd, the page can break. The user, login and logger fields are left null, so the error-reporting paths in writeHtml throw a NullPointerException instead of reporting the original problem. The page should still render whatever it can, and errors should be reported rather than masked by a second failure.

getVarContextSession wraps the session lookup in a try and only prints the stack trace on failure. Its own comment says logged_user, login and log may all stay null afterward. writeHtml then calls log.writeError in the head-building catch and log.writeLog in the outer catch without checking log. If the logger was never obtained, any exception in writeHtml turns into a NullPointerException inside the catch block. That hides the real cause and escapes the method. login being null is probably a problem wherever it is concatenated or compared later in the page-building code, so I'll still confirm those uses.

I won't restructure the lookup or make writeHtml bail out early. I'll keep the existing "print and carry on" style. In the catch of getVarContextSession, I'll default login to an empty string when it is still null. In both catch blocks of writeHtml, I'll guard the logger calls: use log when it is non-null, otherwise fall back to printStackTrace. logged_user stays possibly null and still goes to getArrayLabel, which needs a look. I'll update the method comment to match. A test should run writeHtml with no session or logger and check that it returns a document string without throwing.